The store stage assets class does not build against the rest of the project. The desk's animated effect takes its frame sheet from an effect-player path that no longer has that member, and a couple of sprite fields it reads and writes don't exist under the names used. Two listeners also reach into this class by names it doesn't offer: StoreEffectListener flags the end of the sale animation through `animationDone`, and StoreOpeningListener calls `resetStand()` to pick the next desk animation. The store should compile and keep behaving as it does now.

Right now `motionEffect` is built from `EffectPlayer.effectOwner.footPrintManager`, cast to `FootPrintManager` and read for `activeFootPrints`. The `EffectPlayer` the project now has only holds a `stageControl`, so that chain can't resolve. I'll take the desk effect's tiled region from the attire asset manager's store texture through `CommonAssets` instead. Resetting the effect wrote `widthOffset`, but what is meant is the starting frame, so I'll write `currentTileIndex = 0`. The hotspot loop compares `bookshelfThreeTexture[index].widthOffset` against 5. The field that carries that layout value is probably `bottomRightPropSprites`, so the check becomes `>= 5` on that field with the same threshold.

For the listeners, I'd rather not rename `centerAThreeTexture` or `playHaggleAnimation`, since other code probably uses those names too. So I'll add `animationDone` as a second final reference to the very same `AtomicBoolean`. It has to be the same object, not a copy. Otherwise the flag StoreEffectListener sets would never be seen by code reading `centerAThreeTexture`. `resetStand()` will just call `playHaggleAnimation()`, so the choice of the next animation lives in one place and can't drift.

Other classes are moving the same way (Crow and EventQuest08201 switch to `currentTileIndex`), so this class fits that. A test should check that `animationDone` and `centerAThreeTexture` are the same instance. It should check that `resetStand` has the same effect as `playHaggleAnimation`, and that a stand gets a use hotspot only when its value is 5 or more. The comment above that check still mentions `widthOffset` and should probably be brought in line.